When submitting a new quality hazard fails, because of a network error or a non-success status, the form closes and the caller gets the same result code as on success. The user loses what they entered. A failed submit should show "提交失败" and keep the form open with its input, so the user can send it again.

Right now both failure paths in IncreaseQualityHiddenTroubleActivity's submit callback call setResult(-1) and finish(): the onError path and the else branch where the status is not success. -1 is RESULT_OK, so the caller can't tell a failure from a success. Worse, the user's photos, deadline and chosen person are thrown away. The fix is to drop setResult and finish from both failure paths. They still close the dialog, log and show the "提交失败" toast. Passing a distinct failure code back to the caller would be one option, but the form's input would still be gone. Staying open is the actual need. The success path stays as it is.

The review screen has the same pattern. It needs the same treatment, and its error path and the rectification screen's failure paths need a toast too. A test should force a lost post on the report form, then check that the toast reads "提交失败", that the activity is not finishing, and that a later submit succeeds and files each photo only once.